Several local names in the summary screen are misleading or carry no meaning. Click handlers take a parameter called arg0. The share-region math uses xTmp and xyTmp for the frame border thickness and the square's side length. An array of Player objects is called playerNames, even though its entries are players, not strings. Readers have to decode these names every time they touch the code. I want the names to say what the values are, and I want nothing else to change: behaviour, layout and shared results must stay exactly as they are. The same naming cleanup is happening in related classes.

Right now SummaryActivity wires five click listeners: btn_facebook, imgQuit, imgRight, imgLeft and imgContinue. Each one overrides onClick(View arg0) and never reads the parameter. In share(), xTmp is set to a third of the frame_skin bitmap's width, and the nearby comment already describes that value as the frame border thickness. xyTmp is the width of relativeLayoutMiddleSub minus two borders, which is the side of the square region that gets captured. That value is used when computing y and is then copied into xyWidth. In the game-finished handling, the room's players are copied into an array named playerNames, and that array is indexed throughout to read .name and .slave_account.

The problem is purely one of readability. arg0 is an unhelpful default name. xTmp and xyTmp hide that one value is a border and the other is a size, so a reader has to rebuild the geometry from the comments. playerNames suggests an array of strings, which makes expressions like playerNames[i].name read like a type error. None of this is a bug. It just slows people down in a screen whose index and rank mapping is already tricky.

I will rename them to v, border, size and playerArray. I'm using v because the other activities' listeners in this project, such as the ones in PlayActivity and SettingActivity, already use onClick(View v). I considered folding xyTmp straight into xyWidth. That would not work, because xyWidth is the value later shrunk by the top-overflow adjustment, while the original size is still needed in the y calculation. Two separate names keep that distinction visible. I also considered turning playerNames into a String array, but the code needs slave_account as well as name, so the array must keep holding Player objects. Only the name changes. The same playerArray name is being adopted in OnlineClient, so the two places that copy room players into an array will read alike.

The main risk with a rename like this is shadowing or collision. I need to check that v is not already a field or outer local that one of the anonymous listeners depends on. None of the bodies read the parameter, so shadowing a field there would make no difference, but I'll confirm that no listener body uses an outer v. Likewise, border and size must not clash with anything else declared in share(), and playerArray must not clash with anything in the summary-handling method. The mixed indexing is important to preserve: the rank section uses playerArray[i], while the sorted-score section uses playerArray[index]. Each reference has to keep its original index variable. Swapping i and index there would silently put the wrong names next to the wrong bubbles and scores.

Nothing outside this file depends on these locals, so no callers need to change. The sibling cleanups in OnlineClient, PlayActivity, SettingActivity and Engine are separate renames in the same spirit, not dependencies. The comments in share() keep describing the border and width in words, and the new names now match them.

Since there is no behaviour change, the checks are a compile and a quick manual run. The summary screen should show the same player names, coin icons, rank bubbles and my-score value. The left and right paging and the quit and continue guards should work as before. A Facebook share should capture the same square region, including the case where y goes negative and the region is shrunk and moved to the right. If there is a screenshot or golden-value check for the share bounds, it should pass without any changes.